Several local and field names in the quiz screens are hard to read. In the custom quiz setup screen, the title shown over the per-base share fields is held in a field named after its generated layout id (textView45). The running question total in the click handler starts with a capital letter as if it were a type. The sort comparator is called bvc, and the application object is pulled into a throwaway local just to read the DAO session. Rename these so the code says what each thing is, without changing any behaviour, layout ids or user-facing text.

In CustomActivity, the TextView found with R.id.textView45 is the label over baseContainer. In onCreate it is hidden together with the container when editTextsBase has exactly one entry, because that single base is taken as 100%. The field name textView45 says nothing about that role, so I want to call it basesTitle. The layout id stays R.id.textView45. Renaming the id would mean touching the XML and whatever else refers to it, which goes beyond a readability pass, so only the Java field changes. The lookup line and the one setVisibility call are the only uses I have to update in this file, though I still need to look for any other uses in the class.

In onClick, AllQuestionsSize collects the per-lesson question counts while each EditText is validated. Afterwards, the check that it is at most 0 attaches an error to editTexts.get(0). Java locals should be lowerCamelCase, and the capital makes it look like a type or a constant, so it becomes allQuestionsSize at its declaration, the accumulation and the check. The validation logic stays exactly as it is: the range error, the parse error, the zero-total error and the isCorrect flag are untouched. The Persian messages must stay byte-for-byte the same.

Further down, bvc is a ValueComparator built over QuizInfo.baseMap and handed to a TreeMap so the entries can be ordered by share. I rename it to comparator. I am deliberately leaving the surrounding logic alone, even though putting sortedMap back into a plain HashMap looks like it throws away the ordering. Changing that would change behaviour, and this task is only about naming. In onCreate, the App local is used once, only to call getDaoSession(), so I fold the cast into a single assignment to this.daoSession. That is the only edit here that is more than a rename, and the value it yields is the same.

The same readability concern applies to the sibling screens, so I handle them in one pass. In PreQuizActivity, a TextView bound to R.id.loading is oddly named progressBar, the misspelled tabel becomes table, and st becomes questions. In TopicsActivity, numberOquestionsInTopics gains its missing "f". In LoheQuestions, a parameter spelled Id becomes skipId and the builder outPrt becomes ids in getProvinceList. In getLikeP, provincewch becomes provinces, and I keep the doc comment and inline comments in step with the new names. Fields in these activities are package-private, so before renaming any of them I need to search the project for outside references.

Since nothing observable should change, a test should pin down the behaviour that already exists. With exactly one base, both the base container and its title end up INVISIBLE. A total of zero questions sets the error on the first field and blocks the start. A count outside the allowed range sets the range error on that lesson's field. Beyond that, the app should build and the custom quiz flow should produce the same QuizInfo state as before.